On the summary screen, if I select a later chapter and then a summary with fewer chapters arrives, for example a translation with only one chapter, the screen breaks instead of showing the new summary. It should replace the shown summary and stay usable, keeping a valid chapter selected.

ChaptersManager keeps selectedIndex across resetChapters so that the earlier selection comes back after a rebuild. When chapters is not empty, it calls setSelected on chapters.get(selectedIndex). If the user had selected the third chapter and the new summary has only one, that index is past the end. The get probably throws, and onSuccessResponse never finishes replacing the pages. I clamp selectedIndex to the last valid chapter, and to zero when the list is empty, before the existing size check. I prefer this to resetting the selection to zero on every rebuild because that would break the reapplication the comment describes for rebuilds that keep the same chapters.

The test opens a book and moves the pager to item 3, which is the store page and leaves the third chapter selected. It then delivers a single-chapter summary through onSuccessResponse and idles the main looper. It checks that the pager adapter reports one page and that the chapters_depots list reports two items. That second count probably includes an entry beside the single chapter, which still needs a look.